The calibration and firmware upgrade buttons on the power meter's device panel take their shape from a raw field on the app's shape set rather than from its named small shape. Both buttons should use the theme's small shape explicitly, so they stay in step with the rest of the app's buttons and with the smart trainer panel that reuses these same buttons.

At the moment both buttons in this composable read `shapes.a` off `ShapeKt.Shapes`, which is an `o4_2`, and store it as a `b0.a_2`. One of them is the button that becomes `buttonShape`, and the other is the upgrade button that becomes `upgradeButtonShape`. Nothing tells the reader which slot `a` is. Anyone changing the theme or the shape set has to guess which shape these buttons depend on. The type in use appears to expose `getSmall()`, which is the named accessor for the small shape. I'll call it in both places. I won't add a local constant and I won't pass shapes in from outside, because the rest of the modifier, colour and content setup stays as it is.

I still need to check that `getSmall()` returns the same slot that `a` held. If it does, nothing changes visually. If it doesn't, the buttons take the small shape, which is the intended result. `FtmDevicePanel` calls `FirmwareActionButtons` from this file, so both panels pick up the change together. A screenshot or semantics test should pin the shape both buttons render with.